The quiz question card only offers two actions: reporting the question and recording a voice note. There is no way to save a question for later or to write a short text note on it. A student who wants to bookmark a hard question, or jot "check the electrolytes", has to record audio or keep notes elsewhere. When every question has been answered, the quiz list also just ends, with no summary of how the session went.

Wanted: a save toggle and a written note, with delete, on each card, and an end-of-session results card once all questions are answered.

Today the card's footer shows a plain Row with two TextButtons when a QuestionFeedbackContext `report` is present. One is "إبلاغ عن هذا السؤال", which opens QuestionReportDialog. The other is "ملاحظة صوتية", which opens QuestionVoiceNoteDialog. Each is driven by a remembered boolean. In QuizLayout, the lazy list emits the question cards and then a trailing Spacer, so nothing marks the point where `answers.size` reaches `order.size`.

For saving, there is already a SavedQuestionsStore, and the existing QuizActionTask appears to handle the toggle for kind 14 given the store, the report, the question and a MutableState. ScreenContentLambda6 kind 12 draws the matching icon and label from that state. I can reuse those rather than write a second toggle. I'll hold `saved` in state keyed by `report.questionKey`, seeded from `savedStore.hasSaved`. The tests find the button by the content descriptions "حفظ السؤال" and "السؤال محفوظ — اضغط لإلغاء الحفظ", which I expect the kind-12 content to supply. I'll also align the Row's items vertically so the IconButton sits level with the TextButtons.

For notes, TextNoteStore and TextNote exist. I'll keep the current note's text in a state keyed by the question key, seeded from `noteStore.get(...)?.text`, and show it above the buttons in bodySmall. A new "ملاحظة" button opens a dialog built on AlertDialog with an OutlinedTextField. Save is enabled only when the draft is not blank. It stores a TextNote made from the report's key, id, source path, subject and title, with the trimmed text and the current time. Delete is offered only when a note already exists, and goes through QuizActionTask kind 17 with a callback that clears the text. The labels come from DialogActionHandler 17, 18 and 19. The tests expect "حفظ" and "حذف الملاحظة" from those, which is worth confirming. The dialog's change callback updates the local state and also calls `onNote`, so whatever owns the card hears about the edit.

One catch: a dialog holding a text field on a phone-sized screen is narrower than the field's 280dp minimum once the platform default width and paddings apply. The dialog window then gets measured again on every frame and Compose never goes idle. The report dialog needs the same fix. I'll use shared TextFieldDialogProperties (usePlatformDefaultWidth = false) and a horizontal TextFieldDialogMargin for both dialogs, rather than tuning widths per dialog. The report test should run under a w400dp-h900dp qualifier to pin this down.

For the results, once `order` is non-empty and every question has an answer, I'll add an item before the Spacer. It holds a Card tagged "quiz_results" containing ResultsScreen, fed the answered count, `controller.session.correctTotal` and the total. The empty-order guard keeps the card from showing when a quiz has no questions at all.

The tests to write: the quiz test should scroll to "انتهت الجلسة" and check "1 من 2 إجابة صحيحة (50%)". A new card test should save the first question and check that the store lists "سؤال 1", then unsave it and check the store is empty. It should then write "راجع الشوارد", check the note is displayed and stored, and delete it, checking that both the text and the stored entry are gone.